The login-from-prepaid screen builds the database location by hand as a fixed "/data/data/<package>/databases" string. On devices or users where the app's data directory is elsewhere, the existence check and the asset extraction can point at the wrong place. The screen should use the location Android reports for the app's database, so the check and the extraction always agree with where the app opens the database. It also still calls an older credentials helper and registration thread that the rest of the login screens are moving away from, and it should follow them.

Right now LoginPrepo hard-codes the database folder in two places. installDatabase3 hands "/data/data/"+AppConfig.packageName+"/databases" to AssetExtractor.extractGzipAsset. onCreate separately builds a File.separator-joined version of the same path to check whether meltaria.db exists. Those strings assume the internal storage layout. They also differ slightly from each other: one has a trailing separator and one does not. I'd rather ask the Context. getDatabasePath("meltaria.db").getParent() gives the folder where the system actually keeps the app's databases. Using it in both spots keeps the existence check and the extraction on the same directory. It is also where a SQLiteOpenHelper for meltaria.db would look, which is probably how DbUpdater opens it, though that still needs a look. The sibling screens LoginNewDevice and Register are getting the same treatment, so all three stay consistent.

The other two edits are about keeping this screen in step with the toolbox. The credentials step moves from CredentialsUpdater.updateCredentials to CredentialsManager.setCredentials, with the same user, password and activity arguments. The other login screens are moving to CredentialsManager too. registerUser now starts RegisterThread2 with the prepo instance instead of RegisterUserThread. I need to confirm RegisterThread2 exists and accepts a LoginPrepo. The thread naming is unclear to me, so I'll just match what the class expects.

Edge case: on a fresh install the databases folder may not exist yet. I should check whether extractGzipAsset creates the parent directory. A test should assert that after onCreate, meltaria.db sits at getDatabasePath("meltaria.db"). It should also check that a second launch leaves an existing file untouched.